The fragment casts mBaseActivity() to Context explicitly where it passes it to the grid pager setup and to the magic indicator setup. That cast is redundant noise, and the compiler probably flags it as "no cast needed". The fragment's behaviour should stay exactly as it is, with these warnings gone.

In BtnTabGroupSlideFragment, setGridViewPager and magicIndicator?.initMagicIndicatorNoTab are both called with mBaseActivity() as Context. An activity is already a Context, so the upcast does nothing at runtime and only adds clutter. Kotlin probably reports it as a useless cast. I'll pass mBaseActivity() directly in both places. I could leave the casts in or suppress the warning, but dropping the cast is the simplest fix.

One thing still needs a look: if setGridViewPager or initMagicIndicatorNoTab has an overload that takes an activity type, dropping the cast could change which overload gets resolved. I should confirm that each one takes a single Context parameter. The Context import may also have become unused after this, so I'll check it. There is no behaviour change to test. A build with no new warnings is enough, plus a quick manual check that paging and tab indicator colours still render.